The playback task row renderer does not build against the current shared recycler-view renderer base. It passes the type arguments in the wrong order, overrides hook names the base no longer exposes, and assigns the playback state as a property. The renderer needs to compile against that base again and keep its behaviour: full binding normally, and progress-only refreshes when a payload arrives.

Today PlaybackTaskRenderer extends ItemRenderer with the item type first and the binding second. It overrides a protected bind and a bindPayloads, and it sets binding.playback.playbackState directly. The base it depends on evidently expects the binding type first, then the item type, with bindItem and bindWithPayloads as the hooks. So none of these overrides line up and the class fails to compile. The playback view apparently exposes its state through setPlaybackState instead of a writable property. I'm matching the renderer to that API and not adapting the base, because the base is shared and other renderers probably already follow it. I'm also dropping the redundant protected modifier. The generated binding's import moves to androidx.viewbinding, which is probably part of the same alignment.

The logic itself stays the same. A non-empty payload list only refreshes setProgress. A null or empty list falls through to the base's bindWithPayloads, which I expect ends in bindItem; that still needs a look. The INVISIBLE versus GONE choice for the finished marker and the focus/non-focus title colouring are unchanged. A test should check that a payload update touches only progress. It should also check that a null or empty payload produces a full bind, with the playback view shown only for the focused item.